The sell-listing detail screen no longer fits the shared listing-detail base class and the detail view it drives, which are being reworked. Its calls into the view, the favorite tracking, the quick-login dialog and event logging need to match the new shapes. Submitting an inquiry from the advance form currently never reaches the activity and overflows the stack. Screens that open this activity spell the intent builder and its setters in several ways, and all of those should keep working. Loading a listing whose hid is missing should not crash.

Today the activity reaches into its collaborators by older names. It marks and unmarks the favorite on itemDetailView, calls release() before building a new detail view, and binds that view with bind(...). It shows the quick-login dialog with a plain show(). It re-tracks an already-followed listing through getFavHelper().b(...), and it logs with sendEvent and sendItemClickEvent. The base class is being rewritten, and the detail view and tracking helpers are probably renamed along with it. Every one of these call sites has to move to the names those classes now expose: highlightTrace and resetTraceState for the favorite state, removeOptionalLayouts before rebuilding, bindItem, showTrackingDialog, createFavoriteTracker().trackFavoriteFromList, sendSimpleEvent and sendItemBundleEvent. The arguments stay as they are. I still need to check each of these against its target, because a name that matches can still carry a different meaning.

The one real logic fault is in the anonymous listener's submitInquiry(Map). Its body calls submitInquiry(data) unqualified. Java resolves that name in the innermost scope, so the override calls itself, recurses until the stack overflows, and never reaches refreshAdvanceForm. Qualifying the call as SellItemDetailActivity3.this.submitInquiry(data) sends it to the activity's method, as the surrounding code clearly intends. Renaming either method would also remove the clash, but it would ripple into the interface and other implementers, so qualifying is the smaller fix.

During load, hid is taken with item2.getHid().toString(). That throws if the response carries no hid. I will switch to String.valueOf(item2.getHid()), which does not throw. It does leave the literal "null" in hid in that case, so I still need to look at how hid is used later in the load path.

For the intent builder, callers elsewhere set the same values under several names. One takes a bare source, others take a type and id pair, and the hid and the encoded hid each have more than one spelling. The static entry points differ in the same way. I will add thin aliases that delegate to the existing setFrom, setFromTypeAndId, setHid, setEncodedHid, builder and builderWithFunc. Copying the field writes into each alias would let them drift apart, and delegating keeps one code path. That matters most for setEncodedHid, because it also decodes hid through ActivityAdapter.toHid. Each alias also returns the builder, so chained calls keep working.

The already-followed branch needs care. It must still clear pendingFav, send the "已經是追蹤物件" query event and return early, and only the tracking call changes. The anonymous listeners are a related risk. Any other inner call whose name matches a method on the listener interface could resolve to the listener instead of the activity, so I will re-read the other unqualified calls there, such as refreshAdvanceForm and the event senders.

Tests should cover these points. Submitting an inquiry through the advance-form listener should call the activity's submitInquiry exactly once and then refresh the form. Each builder alias should produce an intent with the same extras as the method it wraps, with the encoded-hid aliases also setting the decoded hid. Toggling the favorite should drive highlightTrace or resetTraceState and set the item's favorite flag to match. A load with a missing hid should not throw. Tapping follow on an already-followed listing should track it once, send the query event and stop.